The billing listener reads as if it were handling something other than what it actually handles. Loop variables called "productInfo" and the native consumability check's parameter called "purchaseToken" both actually hold SKU identifiers. A helper parameter is capitalised like a type. The result of consuming a purchase is compared against a bare 0. A couple of methods carry throwaway temporaries that only get returned. I want this class tidied so names match their contents and the success check is self-explanatory. Runtime behaviour must stay exactly the same, because this code path affects users' purchases.

Right now the owned-items handling pulls a list of strings from the owned-items bundle under OWNED_IN_APP_KEY_DATA. It binds each one to a local called productInfo and passes it to isSkuIDConsumable and paymentCallback. The second loop compares that same local against productID. In both places the value is a SKU ID, not any kind of product info. The native declaration isSkuIDConsumable names its argument purchaseToken, even though callers pass SKU IDs and a real purchase token sits a few lines away in the same loop. That mismatch is the most misleading part, because a reader could easily think the token is what gets checked. I'll rename the locals and the native parameter to skuID. Java parameter names play no part in JNI binding, which goes by class, method name and signature, so the native side shouldn't need to change. I still want to check the native implementation's own naming so the two stay consistent.

In the consumable branch the code copies purchaseToken into a second variable, token, stores the consumePurchase result in another local, and then tests it against 0. I'll call consumePurchase(purchaseToken) directly in the condition and compare against a named constant for the OK response, RESPONSE_CODE_OK. For this to stay behaviour-preserving, that constant has to equal 0. I need to confirm where it is defined, or define it, and check its value rather than assume it. I'm keeping the comparison as an equality check on success instead of rewriting it as "not an error", so that any non-OK code is treated exactly as it is today.

Inside consumePurchase itself, the service result goes into a local that is returned right away. Returning the call expression directly is equivalent. The catch path for RemoteException stays as it is. onCreateLoader is similar: it declares a loader initialised to null, assigns the anonymous AsyncTaskLoader to it, then returns it. Returning the new loader directly removes the null initialiser, which never did anything, and the loadInBackground body is untouched. randomString's parameter Length becomes length. It appears in the buffer allocation and the loop bound, and those must both switch together. The alphabet.length call inside the loop refers to the array's own field, so it isn't affected.

I'm deliberately not restructuring the loops, changing callback arguments, or merging the two owned-items paths. The goal is readability with zero semantic change. The paymentCallback argument order and flags stay identical; only the variable name passed in changes.

There's little new logic to test, so the useful tests pin down the existing behaviour. With a stubbed billing service, a consumable SKU should fire paymentCallback only when consumption returns the OK code, and should not fire it for any other code. A non-consumable owned SKU should still fire the callback unconditionally. randomString should return a string of the requested length drawn only from the given alphabet. The loader returned by onCreateLoader should be non-null. A build check that the native method still links confirms the parameter rename is harmless.